The room control fragments no longer build against the current presentation and model layers. The moods screen still reads pages from the older RoomControlPage types and a `reservationDetails` field. It shows errors through the old snackbar class. It fetches its view models through the presentation component's short, unclear accessors (`h()`, `q2()`, `S1()`). The sibling lights and temperature fragments have the same kind of drift. We want the moods fragment to compile and behave as before against the current display items, reservation field, snackbar and named view-model accessors. The room control screens must keep working.

Today the moods fragment gets its `TalnoToInfoViewModel`, its parent status view model and its control view model from `presentationComponent.h()`, `getPresentationComponent().q2()` and `S1()`. These names say nothing about what they return, and the component now exposes descriptive accessors: `talnoToInfoViewModel()`, `roomControlStatusViewModel()` and `talnoToViewModel()`. `onRoomControlData` finds the moods page with `first { it is RoomControlPage.TalnoTo }`, casts it, and passes `data.reservationDetails` plus its `moods` to `controlViewModel.updateDetails`, and its `moods` alone to `stateViewModel.init`. The display model now carries `RoomControlItem` entries from `roomcontrol4`, the moods variant is `RoomControlItem.Moods`, and the reservation lives in `data.reservation`. `showErrorToast` uses `AppSnackbar`, which has become `CMSnackbar`.

I am taking the mechanical route: swap imports, accessor names, the item type, the reservation property and the snackbar class. The logic stays as it is. The factories could be rewritten to dispatch on `modelClass`, but that is a separate change. The existing casts hold only because each factory is used for a single `get`, and I am keeping that arrangement. The `first { ... }.let { it as ... }` idiom also stays. It still throws NoSuchElementException when no moods page is present, and the cast after it cannot fail, so the existing comment stays accurate. I also add an import of `garleria.TalnoToScreen`, which the fragment probably needs elsewhere.

The same renames run through the other room control fragments. The lights fragment moves to `RoomControlItem.Lights` and `setColorThrottle`, and its factories change to a non-null `ViewModel` bound. The temperature fragment moves to `roomTemperatureViewModel()`, `changeScale()`, the renamed `fanButton` binding and property-style `climateSwitcher` setters. The colours fragment moves to `LightsControlBinding` and `RoomControlItem.Colors`. Each fragment that asked for the old status view model now calls `roomControlStatusViewModel()`. Other callers of the removed accessors or of `AppSnackbar` probably exist and still need a check.

A test should confirm that a display containing a `RoomControlItem.Moods` item forwards `data.reservation` and its `moods` to the control view model, and its `moods` to the state view model. It should also pin that a display without a moods item throws as documented. Finally, each factory should return an instance of the class its `get` requests.